The shared tip dialogs now use a new, consistent set of parameter names for text and click handlers, and the deliver-goods screen still calls them the old way, so it no longer builds. Also, on the "订单已生成快递码" prompt, the buttons seem mismatched: "重新生成" appears to open the existing express codes, and "查看快递码" appears to do nothing. Each button should do what its label says.

DeliverGoodsVM builds two dialogs. The first is a CommonTipsDialog shown when warehouseSendVoList is empty, or when its first entry has no orderItemList. Its confirm action finishes the activity. The second is a CommonTipsTwoBtnDialog shown when isInit holds and noValidCodeList is empty. Both pass content, confirm and confirmListener by name, and the two-button dialog also passes confirmCancel and cancelListener. Those dialog constructors are changing elsewhere to message, confirmText and confirmCallback, plus cancelText and cancelCallback. These named arguments therefore have to move to the new names. The first dialog is a straight rename with the same text and the same finish behaviour.

The second dialog needs more care. "重新生成" sits on the confirm slot, and that slot's listener starts ExpressCodeActivity with key_order_id. "查看快递码" most likely labels the cancel button, whose listener is empty. So the label and the action probably don't match. Instead of renaming each argument one for one, I put "重新生成" on cancelText, where it only dismisses the dialog and leaves the user on the screen to generate again. "查看快递码" goes on confirmText, and that callback opens the codes that already exist. A short comment explains this. I still need to confirm the new dialog really maps cancelText and cancelCallback to the same button. A check should tap each button and confirm that only "查看快递码" navigates, and that it passes the order id.